In the shorts feed, a slow drag past the middle of a page, one where the finger lifts without a fling, leaves playback wrong. The list snaps on to the next short, but the new short does not reliably start, and the one that was left can keep playing. A quick swipe works. Someone dragging slowly with a thumb should get the same result as a swipe: the short on screen plays and the previous one stops. The feed test should cover this slow drag as well as the swipe, so the case stays covered.

ViewPagerLayoutManager reacts to onScrollStateChanged. When the state becomes SCROLL_STATE_IDLE, it asks snapHelper.findSnapView for the view and reports that view's position to listener.onPageSelected, along with whether it is the last item. That listener probably decides which short plays. After a fling this fits, because the snap helper has already scrolled the page into place before idle arrives, so the snap view is the page on screen.

A slow drag behaves differently. The finger moves, stops, and lifts with almost no velocity. Idle can arrive while the page is still part-way across, before the snap helper has started its own smooth scroll home. At that moment findSnapView can return the page that is about to be left, or a page that is not yet settled. Either way onPageSelected fires for the wrong page or fires too early. When the later idle from the snap scroll arrives, the selection may already be stale. That fits the symptom: the new short does not reliably start and the old one keeps going.

My fix is to skip an idle callback whenever the snap view is not yet in place. snapHelper.calculateDistanceToFinalSnap reports how far that view still has to travel. If any component is non-zero, I return and wait for the idle that follows the snap scroll, when the distance is zero. The other option is to debounce, or to track positions myself in onScrolled, but that duplicates logic the snap helper already owns. Checking its own distance is the most direct signal that things have settled. The result of the call is nullable, and a null result falls through to selection as before. I still need to check that the snap scroll always ends with a zero distance. If it does not, selection could never fire. A one-pixel rounding leftover is the case I would worry about.

The test needs a real slow drag, not a smooth scroll call. I dispatch ACTION_DOWN to the activity at 80% of the feed's height. Then I send moves every 50 ms of looper time, reaching 20% of the height over 30 steps. Ten more moves follow at the final position so the velocity drops to zero before ACTION_UP. This leaves the finger "still before it lifts", which is the case that fails.

After idling, the test pins down three things. The top child now shows "Chó con tập bơi". The playing address is short/5103. The player reports isPlaying. I also keep the view that was left before the drag and assert that its player, if it has one, is not playing. That covers the other half of the symptom.